The VIP member center screens build their VIP and SVIP tab fragments through factory methods whose names differ between the fragments and between screens. The fragment factory naming is being settled on one entry point per fragment, and the person-side screen still uses the old names. Both screens should create their tabs the same way so the project builds and the tabs behave as before.

In this activity, `mFragmentListAdd` builds the two pager pages with `VipTagFragment.create(0, "person")` and `SVipTagFragment.create(1, "person")`. The page-change callback calls the same factories, with 0 as the first argument for both, and then uses `receiveFromActivity(position)` and `setPosition(position)`. The "mine" activity already uses `VipTagFragment.newInstance` and is moving its SVIP calls from `newInstance` to `createInstance`. So this activity should use `newInstance` for the VIP tab and `createInstance` for the SVIP tab. I leave every argument as it is: the 0/1 indices, the "person" source string, and the calls that follow. Only the entry point changes. Any other callers of the old `create` names probably need the same update, and I need to check for them.

The callback builds a new fragment instance each time the page changes instead of using the ones held in `mFragments`. That is a separate issue from the rename, and it deserves its own look. For testing, both VIP member center activities must compile against the renamed factories. The pager should still show the VIP and SVIP tabs. Since `mTagPosition` starts at 1, the first load should still request SVIP goods, and switching pages should still update `mTagPosition` before `requestVipRecharge` runs.